The minimum and maximum number of sequences allowed in a multiplex primer search are fixed in PrimerManager at 2 and 10. They should be read from the application's message/configuration bundle, so the limits can be adjusted without recompiling the primer code.

Today PrimerManager declares MIN_MUX_SEQ as 2 and MAX_MUX_SEQ as 10, both hard-coded public static final ints. Any product built on this manager is tied to those bounds. The app-level ADMSGBundle already holds configurable values, so reading both limits from it with the keys "MIN_MUX_SEQ" and "MAX_MUX_SEQ" keeps them in one place. This is better than overriding them in subclasses, because static constants can't be overridden and every caller reads them directly.

Because the values are parsed in a static initializer with Integer.parseInt, a missing or non-numeric bundle entry makes the class fail to load. So the bundle must get both keys, probably at 2 and 10 to keep current behaviour. The constants are no longer compile-time, so any switch-case or annotation use needs a look. A test should confirm the loaded limits match the bundle and that multiplex validation still enforces them.